The private SharedPreferences field in UserSetting is spelled "mSharedPrfs", which reads like a typo and makes the class harder to search and read. It is used in the loader, in every write method and in the debug reset. Please give the field its normal spelling everywhere it appears, including the comments that mention it by name, so the code reads consistently. Nothing about how settings are loaded, written or reset should change. This is a readability cleanup only, with no difference in behaviour for callers.

UserSetting keeps one SharedPreferences reference in a private field spelled mSharedPrfs. It starts out null. Inside doInBackground, while holding the instance lock, the class opens "USER_PREFERENCES" in private mode, runs migrateIfNeed, registers itself as the change listener and calls readValues. Every write method then uses the field. Most of them check it for null first and log a warning when preferences are not open yet: writeAsync, the subtitle writers, writeIntAsync, writeLongAsync, both string writers and resetDebugSetting. A few do not check it: writePlayModeAsync, the sort-type writer and the grid zoom writer.

The problem is only the name. "Prfs" looks like a typo of "Prefs", and anyone searching the class for "mSharedPrefs" finds nothing. The misspelling also appears in several explanatory comments: the note in the loader about writes that ran before the preferences were opened, the precondition note in writePlayModeAsync, and the note in the zoom writer. Those comments have to stay in step with the field, or they will point at a name that no longer exists.

I will rename the declaration and every reference to mSharedPrefs, and update the comments that name it. I am not touching the log strings that say "SharePref is not prepared". They are message text, not identifiers, and changing them could affect anyone who filters logs by that text. Because the field is private, the compiler catches any reference I miss inside the class, so a plain rename is enough. I do not need an accessor or any wider restructuring.

I am deliberately not mixing behaviour changes into this rename. The three writers that dereference the field without a null check keep their current structure in this change. Whether they should check for null is a separate question, and it deserves its own change and review rather than being hidden inside a spelling fix. The same goes for the ordering inside the synchronized block, where migration runs before the listener is registered and readValues runs last. I keep that order exactly as it is, so the semantics described in the comment still hold.

A private field cannot be reached from other classes by normal code, but tests or helpers sometimes read private fields through reflection by their string name. I should search the project for the literal "mSharedPrfs" in test sources and anywhere else reflection might be used, and update any hits. If a lint baseline or suppression entry names the field, it probably needs the same update.

No new test is needed to pin down the rename, since behaviour does not change. The check is that the class compiles and the existing UserSetting tests still pass. Those tests should cover a write before loading finishes, which keeps the value in memory only and logs a warning; a write after loading, which persists; and resetDebugSetting removing its keys. If any test fails after the rename, the likely cause is a reflective lookup that still uses the old name, and the fix is to update that string.